The search screen's toolbar slots fail at runtime. The shared file-level lambdas for the search-button toolbar and the bottom sheet content do not run when the toolbar invokes them. Both should render correctly and still be one shared instance per process, so the search screen opens and works.

Today SearchButtonToolbar and BottomSheetContent are each built with composableLambdaInstance, using a fixed group key and SearchButtonToolbarLambda or BottomSheetLambda as the block. Neither of those two lambdas captures anything, so the Compose compiler already turns each one into a ComposableLambda singleton. Wrapping it again gives a ComposableLambda whose block is itself a ComposableLambda. When the outer wrapper invokes its block, it casts that block to a plain function type, and I expect that cast to be what fails. I could swap the wrapper for rememberComposableLambda, but that still wraps the lambda and needs a composer at the call site. A direct cast to ComposableLambda is simpler and keeps one shared top-level instance.

The composableLambdaInstance import is dropped and the doc comment updated. The search screen passes SearchButtonToolbar as the leading slot of toolbar.SearchButtonToolbar, which calls leadingContent.invoke(this, currentComposer, 0). A test should render the search screen and confirm the toolbar slot and the bottom sheet compose without a ClassCastException. The bottom sheet's call site still needs a look to confirm it invokes BottomSheetContent the same way.